In the lesson catalog screen, the "last item" marker on catalog entries lands on the wrong row. It should mark only the final sub-catalog in each list, so the tree's end styling matches the real structure. Currently it depends on how many resources an entry has.

When I build the Level1Item entries, endFlag is set by comparing the loop index against two.resourceList.size - 1. That is the resource count of the current sub-catalog, which has nothing to do with where that sub-catalog sits in its list. So a middle item can be flagged as the end, and the real last item is often missed. In the nested branch under level0Item it is worse: the inner loop throws its index away with an underscore and compares the outer index instead.

The fix is to compare each position against the size of the list being looped over. In the flat branch that is catalogBean.catalogList.size - 1. In the nested branch I name the inner index index2 and compare it with one.catalogList.size - 1, so the outer index no longer leaks in. emptyFlag still uses resourceList size, which is right. A test should check that only the last child of each catalog gets endFlag, including a catalog with a single child, and that the result does not depend on resource counts.